The composable lambda classes in this UI layer, among them ContentLambda, declare their function types with the short wf.* interfaces, whose names are unclear: wf.a_2, wf.c_2, wf.e_2, wf.f_2 and wf.g_2. They also call them through one-letter methods such as y, v, D and W. Anyone reading or extending these classes has to work out each interface's arity by hand. I want these lambdas, their fields, their constructor parameters and their call sites to use the standard Kotlin function types and the standard invoke entry point. Behaviour must not change, and every variant must still dispatch as it does now.

ContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements wf.e_2. Its two-argument entry point is y(composerArg, changedArg), which switches on variant. Variant 0 builds the animated content for one target. Variants 1 to 3 re-invoke ia.f_2.a, pd.j0_2.d and d6.a_2.h with flags | 1. Its fields and constructors are typed as wf.a_2, wf.c_2, wf.f_2 and wf.g_2. In variant 0 the transition spec is called through D, once for the remembered ContentTransform and again for initialContentExit whenever the target changes or nothing is stored yet. The naming gives no hint that a_2 takes no arguments, c_2 takes one, e_2 two, f_2 three and g_2 four.

The super(N) arities and the call shapes tell me the mapping. wf.a_2 becomes Function0. wf.c_2 becomes Function1, with D as its invoke. wf.e_2 becomes Function2, with y as its invoke. wf.f_2 becomes Function3, with v as its invoke, which matches super(3) in ComposeSectionLambda and AddPaymentMethodScreen. wf.g_2 becomes Function4, with W as its invoke, since it is called with scope, key, composer and flags. So each wf type maps directly to a kotlin.jvm.functions interface, and each single-letter method maps to invoke.

I'm replacing the types outright rather than keeping the wf interfaces as aliases that extend the Kotlin ones. Kotlin's Lambda already reports its arity, and the compose runtime and other callers are probably written against FunctionN. A parallel set of interfaces would leave two names for one concept, and every cast in the merged-variant classes would still need the reader to know which is which. I use raw FunctionN types because the classes store everything as Object and cast per variant. Adding generics would force unchecked casts everywhere and would change nothing at runtime.

The hard part is consistency. Renaming y to invoke in ContentLambda only works if every caller that held a wf.e_2 and called y now holds a Function2 and calls invoke. The same goes for v, D and W. The sibling classes ComposeSectionLambda, ComposableLambdaImpl and AddPaymentMethodScreen need the same treatment. Their fields, their constructor parameters, their casts such as (wf.e_2) capture3, and calls such as layout.v or the Function4 W call all change together. I still need to search the rest of the project for remaining wf.* references and for calls to these one-letter methods. Any I miss will either fail to compile or call a method that no longer exists. After that, I can probably delete the wf interfaces if nothing references them.

The @Override on invoke has to resolve against Function2.invoke(Object, Object). That works because the method keeps its Object parameters and Object return. The remaining concerns are behavioural. The variant constructors must keep storing the same arguments in the same slots: the callback, the per-variant casts in case 1 to default, and the fourthArg and fifthArg casts in variant 0. The remember logic, where the transform is computed once and the exit is recomputed on a target change, must stay as it is. The flags | 1 passed on recomposition must also stay unchanged.

A test should build each ContentLambda variant, invoke it through a Function2 reference, and check that it reaches the expected composable with flags | 1. It should also confirm that a transitionSpec passed in as a Function1 is called through invoke. An instanceof check against Function2, and Function3 for the section lambdas, would catch a class left implementing only the old interface. A full compile is the main guard against stray wf references.